When an aircraft touches down hard and then makes another ground contact soon after, for example rolling off a one-block step, the second contact is charged hard-landing damage as if it were a fresh crash. A single rough landing can therefore hurt the aircraft twice. A bounce or follow-up contact should deal only the extra damage its impact adds on top of what the first touchdown already caused. A follow-up contact that is no worse than the recorded impact should deal none.

Right now the touchdown code computes `touchdownSeverity` from sink, drift, speed and pitch. On the server, when `config.hardLandingDamage` is on and the severity is at least 0.54, it applies damage. That damage is `clamp((severity - 0.48) * 25, 1, 14)`, scaled by the mass factor and `config.damageMultiplier`. Nothing takes into account that this touchdown may be an additional contact following one that was already charged. So each contact in a bounce pays full price.

I'll keep the severity value from before it is overwritten as `previousSeverity`. When `additionalContact` is true, I'll only apply damage if the new severity exceeds the previous one. The amount is then the new base minus the previous base, and the previous base counts only if the previous severity itself reached the 0.54 threshold, since otherwise nothing was charged. The subtraction happens before the mass and multiplier scaling, so the total over a bounce matches a single landing at the worse severity.

I'm relying on `additionalContact` being set correctly and `touchdownSeverity` still holding the last touchdown's value. I should check how that flag is set and whether the severity is reset between separate landings. On an additional contact, a severity that is equal or lower does no damage.

The test should pin down both cases: a plain hard landing still reports its usual damage, and a bounce off a one-block step deals only the difference.